ContentItem's ordering breaks when dates are missing. An undated item returns "greater" both when compared to a dated item and when the dated item is compared to it, so the order is not symmetric. Sorting should be consistent: undated items go last, and two undated items count as equal.

Right now compareTo picks the modified date, or the publish date if there is no modified date, as t1. It returns 1 at once if t1 is null. It then does the same for the other item as t2 and also returns 1 when t2 is null. So a.compareTo(b) and b.compareTo(a) can both be positive, and two undated items each claim to be greater than the other. That breaks the Comparable contract. A sort that checks consistency may probably throw, and the order otherwise depends on input order.

I'll work out t2 before the null checks. If t1 is null, I return 0 when t2 is also null, else 1. If only t2 is null, I return -1. This keeps the intent that undated items sort last. I'll leave the dated comparison in the try block alone. Tests should check sign symmetry for dated vs undated and that two undated items compare as 0.